ContentCaptureWrapper gets the view's autofill id from a general-purpose result resolver and reads it off a result object. That lookup is not a dedicated way to fetch an autofill id. On API 29 and above, getAutofillId and notifyViewsDisappeared should read the id from a lookup that exists for exactly that purpose. Content capture behaviour should stay the same.

Both getAutofillId(long) and notifyViewsDisappeared() currently run only when Build.VERSION.SDK_INT is at least 29. Each one casts this.session through SessionHelper.asSession, calls AtomicHelper.resolveResult(this.view) to get an AutofillResult, and null-checks it with Objects.requireNonNull. It then passes the result's autofillId field through SessionHelper.toAutofillId. That field is held as Object, and SessionHelper casts it back to the platform AutofillId only behind these API checks, so older platforms still load the class. I want both call sites to use AutofillIdLookup.getAutofillId(this.view) instead. It returns an AutofillIdHolder whose value field carries the same Object-typed id. That names the intent directly rather than going through a generic resolver.

I keep the requireNonNull guard and the SessionHelper casts exactly as they are. The only things that change are the source of the holder and the field name, value instead of autofillId. Long.MIN_VALUE in notifyViewsDisappeared and the child id j in newAutofillId stay untouched. I still need to look at whether anything else calls AtomicHelper.resolveResult or reads AutofillResult.autofillId before retiring either one. A test should run on API 29 or later and pin down two things: newAutofillId receives the view's id together with the given virtual id, and notifyViewsDisappeared sends that same id with a single Long.MIN_VALUE entry. Below 29, getAutofillId should return null and neither method should touch the session.